When an order has been booked but its rental period has not started yet, the order detail screen shows the "订单已完成(预约未开始)..." label yet lays the page out as a finished order. The renter sees no countdown to the start and no game account. A booked order should show how long remains until it begins, the account, and the end time. Several other order-detail behaviours also have no test coverage and should be pinned down by tests: the rejected-recall state, the guarded repair button, auto-apply and auto-login starts, and the blocking of complaints after the owner recalls the order.

In the top-state fragment for order details, the branch for `vo.orderStart == 0` sets the state text to "订单已完成(预约未开始)..." and then calls `showFinishedState(vo)`. The label and the layout disagree. The finished layout probably hides the tip countdown and the account row, so a renter with a future booking sees a completed order and nothing to act on. The sibling branch just above already calls `showStartedState(vo)` for orders that are running.

The smallest fix is to route the booked case through `showStartedState(vo)` as well, after setting the booked label. A started order already shows the account, the end time and a countdown in `tv_tip`. A separate "booked" renderer is the alternative, but it would duplicate nearly all of that layout for one label difference. I still need to confirm that the started-state countdown produces the "距离订单开始剩余时间" wording when the order has not begun. It probably chooses its label from the start flag, but if it doesn't, the text has to be adjusted there rather than in a new method. I also need to check that it doesn't overwrite the state text set just before it.

The first test I want opens booked order 910009. It should assert the exact state label and the tip, using a regex for the countdown rather than a literal, since the remaining time changes while the test runs. The end time is in 2099, so the hours field can run past two digits and the pattern has to allow `\d{2,}`. The test also checks that `tv_account` shows the account and `tv_order_end_time` shows the fixed end time.

While I'm here, I want to cover the other paths that currently have no tests. A rejected recall should read "撤单被驳回，订单进行中". On a guarded order the repair button is visible and only toasts "功能已关闭，请联系客服". On an ordinary order such as 910002 that same button is gone. An auto-apply order started from the bottom "启动游戏" action goes through the guide dialog. It should then open `AutologinAssistActivity` for result and carry the unlock code. An auto-login order should head to the assist screen as soon as it opens, passing its `orderId`. For an order whose helper channel delivers a recall message, the test waits on `OrderDetailVM.hasRecallMessage`, taps complaint, and expects the toast "号主已发起撤单，订单结束前暂不能投诉" with no activity started.

Two of these tests share the same start sequence, so I'll put it in a small helper. It blanks the `app_order_health_tip` cache entry, probably so a health reminder doesn't get in front of the guide. It then waits for the button text, taps it, waits for the `CommonTipBtn2Dialog` and taps "启动游戏" inside it. The two waits use `idleUntil`, because the button label and the dialog appear asynchronously.

These tests need order fixtures 910009 through 910014 in the stub server data. Each one must carry the fields that drive its branch: the booked start flag, recall rejection, the guard flag, auto-apply with an unlock code, auto-login, and a recall message on the helper channel. Those fixtures still need to be added or checked. The test file also needs imports for the assist activity and the view model.